ChartNode can only be built empty and then filled in one field at a time, which makes call sites that build chart nodes long and easy to get wrong. It should be possible to build a fully populated node in one step. Code that relies on the empty form must keep working.

ChartNode is a final class with public mutable fields: type, level, highlighted, count, index, endIndex, next, hasData, label, timestamp, charging, maxLevel and enabled. Today it relies on the implicit no-argument constructor. Every caller has to create an empty node and then set each field separately. Callers in the battery history code that build nodes from history records probably want to set everything at once. The surrounding Kotlin code is being reorganised around HistoryViewModel and a ChartNode imported from chart.nodes, so a single constructor call is the natural fit.

I'll add a full-argument constructor that assigns each field straight through. I'll also declare the no-argument constructor explicitly, because adding any constructor removes the implicit one and existing callers would break. The constructor does no validation or defaulting, so null labels and a null next pass through unchanged. A test should check that every argument ends up in its matching field, with attention to adjacent same-typed ints such as index and endIndex, or type and level, which are easy to swap. It should also check that the no-argument form still yields default values.